The linear-accelerometer screen class that combines total (G) acceleration with the axis graphs is hard to read because of its local names. Every fragment transaction is stored in a variable called `fragmentManager`, though it is a transaction and not a manager. New fragments are called `lf`, `lr`, `af`, `gf`, `gr` or `glz`. A default-locale value is called `us`, and the saved CSV file is `origin` with its rename result `examplefile`. I want clear, accurate local and parameter names here and in the sibling accelerometer fragments, with no change in behaviour, so later fixes are easier to review.

The class swaps itself for another fragment in many places. `showLinearAcceleration` does it, and so does the bottom-navigation listener in `onCreateView`. There is also a long run of mutually exclusive axis checks on `gAxis`, `xAxis`, `yAxis` and `zAxis`, once in `onCreateView` and again later with the FFT check before it. Each block builds a fragment, begins a transaction, calls `replace` on `R.id.content_frame` and commits. The code is sound, but the names work against the reader. Calling a `FragmentTransaction` `fragmentManager` suggests the wrong type. The fragment variable changes name from block to block for no reason.

The other names have the same problem. `Locale us = Locale.getDefault()` reads as if the US locale is forced, and that is the opposite of what the comment beside it says about the default locale. In the record handler, `File f` is the app folder created with `mkdir`. The renamed CSV is `origin`, and the boolean from `renameTo` is `examplefile`, which says nothing about success or failure. `vds` holds the `vector_data_display_linear` preference. The `int i` in `onAccuracyChanged` is the sensor accuracy. I'll use `transaction`, `fragment`, `locale`, `folder`, `savedFile`, `success`, `vectorDataDisplay` and `accuracy`. These match what the sibling classes such as `XYLinearFragment` and `GXYLinearAccelerometer` use or are moving to in the same pass.

The repeated replace blocks invite pulling them into one helper that takes a fragment. I'm not doing that here. This change is meant to be a rename only, so a reviewer can check it line by line and see that nothing about control flow moved. That matters because the FFT branch replaces the fragment and the rest of the method still runs afterward, as its comment notes. A helper could come later, on top of consistent names, and would be easier to review then.

Reusing `fragment` and `transaction` in every block works because each declaration sits inside its own `if` body. The names don't collide with one another. The listener in `onCreateView` will also use `transaction`, inside its own anonymous class, so that stays separate. I still need to confirm that no field in this class is named `fragment`, `transaction`, `folder`, `success` or `locale`, because a local with the same name would quietly shadow it. Every later use of `us`, `origin` and `vds` in the same method has to follow the rename. `origin` is passed to `FileProvider.getUriForFile` and reassigned to `log` when the rename fails. Whether `vds` is read further down still needs a look. The compiler will catch anything I miss.

The rename-failure path must stay the same. When `renameTo` returns false, the code prints the message, falls back to the working file `log`, and resets `fileName` to `accelerometer_log`. The share then uses the fallback file. The FileProvider authority string, the preference keys and the folder path are left as they are.

No new test is really needed, since the behaviour does not change. The useful checks are that the project still compiles and that routing still works. Each axis combination should still land on the same fragment, with G alone or no axis keeping this one. Recording, stopping and sharing should still produce the renamed file, or fall back to `accelerometer_log` when the rename fails. An existing test or a quick manual run that covers those paths is enough to show the rename is behaviour-neutral.